TargetClickListener reaches into DialogListener's activity field directly when it builds the confirm-delete message and when it flags a pending confirmation for a half-set target point. The listener should go through DialogListener's public accessor instead, so it no longer depends on that field being visible and DialogListener can keep its activity private.

Right now onClick reads dialogListener.activity in two places. In the first it builds a message with the 1-based position (position + 1) plus the cancel text from the Nano2CtrlActivity. In the second it calls hasPendingConfirm() and returns early when the previously selected target point is only partly set. Both reads go straight to a field on another class. That couples this listener to DialogListener's internal layout and stops that field from being made private.

I'm replacing both reads with dialogListener.getActivity(). I'm assuming DialogListener offers, or will offer, a getter that returns the same Nano2CtrlActivity, and I still need to confirm it exists and returns the same instance. Nothing else in the flow changes: the string resources, the format arguments, and the selectedIndex logic stay as they are. A test only needs to confirm that clicking a set row still shows the dialog with the right 1-based number. It should also confirm that a partly set previous selection still triggers hasPendingConfirm() without changing selectedIndex.